The home-screen views and the branch manager hold request tasks in cryptic local variables such as `iat` and `rat`. This makes the request code hard to read and to tell apart. The tasks should get descriptive names, and the classes should otherwise behave exactly as they do now.

In the footer view, the banner image request is held in a local called `iat`. It is a RequestImageAsyncTask whose handler sets the banner. The task is given `bannerId`, read from settings with default 0, and the size 96, and is then executed. The name says nothing about the task's role, and the same abbreviation turns up elsewhere. In InfoHomeView, an outer JSON task and an inner image task are both called `iat`, so the inner one shadows the outer. I'll rename the local here to `imageTask`. That matches what the task fetches and the naming I'm using for the image task nested in the info view.

This is a rename only. The `setRequest(bannerId, 96)` call, the `execute()` call and the handler's catch-and-log path stay as they are. The cleanup also touches other files: InfoHomeView gets `infoTask` and `imageTask`, BranchManager's `rat` becomes `task`, and a few redundant expressions go. Nothing new needs testing. An existing check that the banner request still fires with `bannerId` and 96 is enough, plus a compile check.